The app never reacts to what a real clip sends after connecting: the countdown, the confirmed posture and the error alerts stay silent. It listens for strings on the clip's write characteristic (6E400002…) rather than the one the clip notifies on (6E400003…). The app should receive messages on the notify characteristic and ignore strings arriving on the write characteristic.

After a successful connect, Screen1 sets the status label to "Connected. Ready to Calibrate!" and then makes a component call (Lit211, whose name is unclear) with the service UUID 6E400001…, the characteristic 6E400002… and Boolean.FALSE. This is probably the call that registers for incoming strings. In this UART-style layout, 6E400002 is the characteristic the phone writes to and 6E400003 is the one the peripheral notifies on. So the app subscribes on the wrong one. The tests hide this because they push their fake notifications through Screens.CHARACTERISTIC, which is that same write UUID. In theClipsMessagesShowTheCountdownAndTheConfirmedPosture, the "ignored message" case even sends on the literal 6E400003. The fix is to pass 6E400003… in that registration and leave the service UUID and the FALSE argument as they are. I keep CHARACTERISTIC as it is, because outgoing writes probably still target it; that needs a look.

On the test side, Screens gets a notify UUID constant next to SERVICE and CHARACTERISTIC. Every notifyStrings call that should be processed moves to it, including all of ErrorsTest's bad-message cases and the CAL:3 recovery. The ignored case in BluetoothTest flips to sending "CAL:1" on CHARACTERISTIC. That pins down that strings on the write characteristic no longer change Stat_Label or Label1, while the same messages on the notify characteristic still drive the countdown, the posture and the alerts.